PlaybackControl types its play callback with the project's own Callback and Unit types, while Kotlin callers and the rest of the codebase pass standard Kotlin function types. Its play signature and default-arguments helper should take the standard no-argument Kotlin function returning Unit, so everything lines up.

PlaybackControl declares play(audioUrl, callback), where the callback is a Callback<Unit> built from the project's own unnamed.Callback and unnamed.Unit. The nested DefaultImpls.play$default takes a raw Callback and forwards it to PlaybackControlDefaults.playWithDefaults. The same cleanup is moving other callback-taking APIs to kotlin.jvm.functions.Function0 and kotlin.Unit, among them TipXDialog.show, DialogHelper's confirm methods, EditTextExKt.isEmpty and SynchronizedLazy. If PlaybackControl keeps the old types, lambdas from Kotlin callers will not match the signature.

I import Function0 and kotlin.Unit, then change both play and play$default to use them. Only the parameter type changes. The forwarding to playWithDefaults stays as it is, but playWithDefaults itself probably has to accept Function0 as well, so I need to check it along with every implementer and caller of PlaybackControl. A test should confirm that a Kotlin lambda passed through play and through play$default reaches the implementation and is invoked.